When the session-start response turns amplification off, the stored amplification state never changes. Only a true flag is acted on, so amplification stays on and its job keeps running. A false flag should save it as off and cancel the job. A missing flag should change nothing.

In SessionStartTask, the amplification block runs only when the response both has "amplification" and that value is true. Inside, booleanValue2 is read again and checked. If true, AmplificationJobs.saveAmplificationStatus(sharedPreferences, true) is called. The false branch of that inner check probably saves the status as off and cancels the job, but it can never run because the outer condition already requires true. So a server telling the SDK to disable amplification is ignored, and a previously enabled state persists.

I'll relax the outer guard to just jSONObject.has("amplification") and read the value with optBoolean. A missing key still skips the block, and the inner branch then handles both values. I should confirm that the else branch does save false and cancel the job as the new comment says. A test should cover three cases: true saves on, false saves off and cancels, and a missing key leaves the stored preference untouched.